The map screen code types all of its callbacks with the opaque d8 interfaces. d8.a_2 is used for no-argument actions, d8.c_2 for one-argument callbacks and d8.e_2 for two-argument ones. The rest of the project is moving to the standard Kotlin function types, and the helpers that take these callbacks, such as TrailMapContent, now declare Function0, Function1 and Function2. The screen should hand them matching types so that everything compiles together and reads as ordinary Kotlin lambdas. Nothing the screen does should change. That covers its dialogs, effects and remember keys.

Right now MapScreenKt builds each callback by hand. It reads a slot with composer.M(), rebuilds the object when the relevant inputs changed or the slot is empty, stores it with composer.k0, and then casts it to d8.a_2, d8.c_2 or d8.e_2 before passing it on. The casts match the arity in use. The zero-argument ones are onConfirm, the dismiss handlers, onAdd, unitCallback and the info and orientation handlers. The one-argument ones are the lifecycle observer effect, the file picker and the zoom handler. The two-argument ones are the launched-effect blocks given to q_2.e and the camera callback.

The reason for the change is that callees are changing their signatures. TrailMapContent now takes Function2, Function1 and Function0 for onMapScrolled, onZoomChanged and onUpdateFinished. MapContentRenderer implements Function2 and overrides invoke instead of h. ComposeLambda implements Function3. A d8.e_2 value will therefore no longer fit TrailMapContent's parameter, and the screen has to cast to the kotlin.jvm.functions types. I will import Function0, Function1 and Function2 and swap each cast one for one: a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2.

I could leave the screen alone and add adapter wrappers, or make the d8 interfaces extend the Kotlin ones. Both keep two parallel vocabularies alive, and wrapping would allocate new objects on each pass. That would defeat the remembered-slot pattern, which exists to keep the lambda identity stable so that children can skip. A straight cast keeps the same stored instance and keeps identity intact.

The main risk is that the classes constructed here, such as DefaultSupplier, CaseLambda, EffectTask, EffectBlock, TaskDispatcher, MapEffectRunner, TrailEventHandler and CapturingLambda, must actually implement the new interfaces. If one still implements only a d8 type, the cast compiles but throws ClassCastException at runtime the first time that path runs. I need to check each of them, including every mode of the multi-mode classes, since one class can serve several arities. I also need to confirm the other callees now accept the new types: l1.k_2.b, q_2.c, q_2.e, m9.c_2.e, pa.b_2.c and the TrailComposablesKt dialog and control functions. Any that still declare d8 types would fail to compile against the new casts. Those files are probably part of the same sweep, but that still needs a look.

None of the change detection moves. The dirty masks stay as they are: 112 compared with 32 for num, and 896 compared with 256 for str. The composer.h and composer.f checks, the keys passed to q_2.e (num, str, openLocationSettings and messageKey), and the paired a0/q(false) branches for the snackbar are all untouched. The skipped-pass branch with composer.U() stays as well. The changed-flag ints passed along, such as 48 and 0, also keep their values.

For tests, I want a composition test that renders the map screen and checks a few things. The permission and location dialogs should show and dismiss through the view model. The file picker callback should fire. The camera, zoom and update callbacks should reach TrailMapContent without a cast failure. Recomposing with unchanged inputs should reuse the same callback instances. Changing num or str should relaunch the corresponding effect exactly once.